On the profile activity screen, the retry button in the error dialog should reload the activity list the same way a swipe-to-refresh does. Tapping an entry should open the user who acted or the post it touched, instead of the old settings-style destinations.

In ProfileActionsObserver, the error branch (case 2) builds a fresh RetryDialog each time and wires onRetry to RetryHandler(fragment, 29). It is unclear what that handler and the number 29 do. Nothing ties it to the fragment's own refresh path. The fragment already implements SwipeRefreshLayout's OnRefreshListener, so its onRefresh is the single entry point for reloading. I want retry to call fragment.onRefresh() directly through a lambda. That way a retry and a swipe behave the same, and the refresh spinner, which the fragment drives from the view model, probably follows both.

The observer also handles item taps now, so it needs navigation directions. I import ProfileActionsFragmentDirections and drop the RetryHandler import. Repeated errors still stack new dialogs, and I leave that alone. A test should check that pressing retry calls onRefresh exactly once. A second test should check that a tap navigates to the right profile or post destination.